The crop screen's view binding doesn't compile. It imports R from a package that isn't this app's, and it doesn't fully implement Unbinder. The screen needs to build against the app's own resources and satisfy the binding interface, so the crop feature can ship with the rest of the app.

CropActivity_ViewBinding pulls R from com.bytedance.sdk.openadsdk.adhost rather than com.sydero.ps. The app's own package is com.sydero.ps, and the other classes use that R. The class also declares that it implements Unbinder but has no unbind method, so javac rejects it as not abstract. The constructor already looks up mainImage, imgCrop and recyclerView with Utils.findRequiredViewAsType using raw integer ids. I'll leave those as they are, since the literals don't depend on which R is imported.

The fix is to switch the import to com.sydero.ps.R and add an unbind override. The CorpSizePop binding gets the same kind of change, an override with an empty body, so I'll match it rather than null out the fields. Clearing the fields would be cleaner, but it isn't needed to build. The foreign R import probably exists elsewhere too and still needs a look. A build of the crop screen, with its views resolving, is the check.